The app's API object no longer lines up with the code around it, and the build fails. It reaches members of the account, preferences and host-config objects that are private or named differently, and callers expect other method names, a shared instance accessor, and result types that allow a missing payload. The request layer should build and match its callers again, with no change in behaviour. Every request must keep the same paths, parameters and signing content, so that server-side checks and stored device identifiers keep working.

Right now AppApi reads state straight off several singletons. It reads PublicPreferences.oaid, androidId, newKeyId, UMIDString, UMZID and deviceUuid as properties. It dereferences AccountManager.key, reads AccountManager.productUserId and AccountManager.userInfo, and calls AccountManager.isLoggedIn() as a function. It builds URLs from HostConfig.appHost and HostConfig.reportHost. Several of these don't resolve. In AccountManager, key and userInfo are private. HostConfig names its app host property aapApiUrl, not appHost. So the object can't compile as it stands, and the fix means bringing both sides into agreement, not just patching AppApi.

I'm going to move AppApi over to the accessor style the neighbouring objects expose. That means getOaid(), getAndroidId(), getNewKeyId() with setNewKeyId(), getUMIDString(), getUMZID() and getDeviceUuid() on PublicPreferences, and getKey() and getProductUserId2() on AccountManager. I'll read isLoggedIn as a property. I could instead widen visibility and keep the old property names. But ActionModel is being moved to the same getter calls in the same pass, so one consistent style across callers is better than a mix. I still need to check that getKey(), getProductUserId2() and a property-form isLoggedIn really exist with those exact names. The "2" suffix is odd, and I want to confirm it returns the same value productUserId did. On AccountManager, userInfo and memberInfo become public properties with custom accessors. They keep the lazy reload from UserSession that the old getUserInfo/getMemberInfo functions did, so AccountManager.userInfo.authUserDTO and productUserCreateTime keep their meaning.

Callers also expect different surface names. I'll rename getRankingList to getCompilationPage and reportActionEvent to reportPlay. I'll add an instance accessor that returns the object itself, the same one HostConfig and AccountManager get, so code that reaches these singletons through an instance works. The callback types for getTryDramaRelation, reportProductAction and getAuditStatus become SimpleResult of a nullable type. The server can answer with no data, and declaring that honestly forces callers to handle it instead of hitting a null in a non-null slot. Each caller of those three needs a look, to pass a matching callback and cope with the null.

The behaviour that must not shift is the signing path. The key id is created only when the stored value is blank, then persisted and reused. That now goes through getNewKeyId().isBlank() and setNewKeyId(...), and it has to keep that once-only property. The signed content string has to keep its exact field order and names (androidId, keyId, UMIDString, UMZID, oaid, reqTimestamp), because the server rebuilds it. Only the way each value is read changes. The uppercase call still uses Locale.getDefault(), and I'm not touching that here. getKey() is still force-unwrapped, so a missing key still throws, as before. bindPushCid still returns early when the user is logged out or the cid is blank.

Elsewhere, HostConfig's apiUrl and aapApiUrl become apiHost and appHost, and fallbackCompilation becomes compilation. Its getters read and write through PublicPreferences instead of PublicInfo. ActionModel switches to getter calls, to AppInitializer.getChannel(), and to AccountManager.memberInfo. AccountManager's persistence calls move to UserSession.updateUserInfo and updateMemberInfo. Anything else that calls the old names needs a search, because the rename breaks it at compile time.

For tests, I want these pinned down. The login content string is byte-for-byte what the old field order would produce for fixed inputs. A second call reuses the stored key id. bindPushCid sends nothing when logged out or when the cid is blank. The three nullable-result endpoints deliver a null payload to the callback without crashing. The userInfo and memberInfo getters fall back to UserSession, or to an empty object, when the cached value isn't real.